ImportConfigJob still goes through the unclear `I2.e_2` interface and its `g(p1, p2)` entry point, and it calls its IO-side step through `runLambda`. The wanted outcome is for the job to expose a plain suspend `invoke()` like its sibling jobs, and to run `ExportConfigAction` directly, with the toast still choosing its string by the result.

Right now ImportConfigJob implements `I2.e_2`. Its override `g(p1, p2)` ignores `p1` and hands `p2` to `startJob` with a block that calls `run()`. Inside `run()`, `ExportConfigAction(context, configImporter, fileUri, null)` is driven on Dispatchers.IO through `runLambda<Boolean>()`. The Boolean that comes back picks one of two string resources, and the text is shown with `VpnScreenKt.toast`. Several sibling jobs in app.ui have the same shape, and I am moving them to a `SuspendBlock` base with `override suspend operator fun invoke()` at the same time.

CollectProfileAction stays on `I2.e_2` because produceState needs the producer scope, so here I only need the no-argument form. I'll subclass SuspendBlock and have `invoke()` delegate to `run()`. Inside withContext I cast the action to `suspend CoroutineScope.() -> Boolean` and call it with the block's own scope, which removes the `runLambda` indirection. The cast is unchecked, so I suppress the warning. I keep the `completion` parameter so callers don't break, and mark it unused. A test should pin down that a true result shows the first string, false shows the second, and the action runs off the caller's dispatcher.